The push registrar callbacks in the PushRegistrar3 subclass pick the background task to run by passing bare integers like 14, 10 or 4 to executeTask. The dispatcher in PushRegistrar2 and the sibling PushRegistrar subclass do the same. Nobody can tell from a call site which operation a number stands for. Renumbering or adding an operation means hunting down every literal by hand, and a wrong number quietly does nothing useful, because an unknown type only logs. I want each call site to say by name which operation it triggers, with no change to what any callback does today.

Every callback in PushRegistrar3 ends in executeTask with a hard-coded integer: onPushMessage passes 14, onTokenUpdate 10, onRegistered 4 and onUnregistered 13. The service registration path uses 1 when there is no stored UPNS_PSID. It uses 2 when the stored value differs and re-registers, and 1 again in its last branch. The unregister path passes 3, onGroupChanged 11, onServiceDeleted 5, the periodic check 0, onServerConfig 16 and onReset 9. PushRegistrar2 already defines public type constants from CHECK_PUSH_SERVICE (0) to REALLOCATE_UPNS (16). Its comment admits that the switch uses literals, so the constants and the cases must be kept in step by hand. The constants exist, but nothing uses them.

The problem is that the meaning of each code lives only in that switch and in a few debug strings such as "REGISTER_PUSHSERVICE 1". If the numbering drifts, nothing fails at compile time. The dispatcher treats an unknown type by logging and delivering an empty result, so a bad code shows up only as a silent no-op at runtime. PushRegistrar carries a comment warning that a code "cannot be renumbered here alone", which is a sign the literals are fragile.

My approach is to refer to the existing constants everywhere: the switch cases in PushRegistrar2 and the call sites in both PushRegistrar and PushRegistrar3. Once the cases are written as the constants themselves, the numbering has a single source. The constants need to be compile-time static final ints for them to be legal case labels, so I should confirm that before relying on it. I could replace the ints with an enum, but that would change the signature of executeTask and every subclass or caller of it. That is a far larger change than making the existing names do their job. The comment in PushRegistrar2 then gets shorter, since the "must change together" warning no longer applies.

The key constraint is that behaviour stays identical. Each literal maps to the constant with exactly the same value: 14 to INIT_BADGE_NO, 15 to APP_ALIVE, 9 to SERVER_CONFIG, 16 to REALLOCATE_UPNS, 13 to REGISTER_SERVICE_AND_USER, 6 to SENT_ACK, 11 to UNREGISTER_GROUP, and so on. Some of these pairings read oddly once named. onPushMessage lands on INIT_BADGE_NO, onReset on SERVER_CONFIG, and onUnregistered on REGISTER_SERVICE_AND_USER. That is a separate question to look into later, not something to fix quietly here, because changing a value would change which server call runs.

Other places still need a look. PushRegistrar has the same literals in its callbacks, and its remaining ones beyond onReadConfirmed must be converted too. The rest of the switch in PushRegistrar2, from REGISTER_GROUP onward, must use the constants consistently. There may also be other callers of executeTask in the project that still pass numbers. The debug log messages in registService that include the old numbers can stay as they are, since they are only text.

A test should pin down that each overridden callback passes the same type value to executeTask as before. One way is a subclass that overrides or records executeTask's type argument, driving onPushMessage, onTokenUpdate, onReset, onServerConfig and the rest. Each recorded value should be compared against the old integer. The registService branches matter too: no stored UPNS_PSID gives REGISTER_PUSH_SERVICE, a mismatch gives REREGISTER_PUSH_SERVICE, and the final branch gives REGISTER_PUSH_SERVICE again. The switch should be checked to route each constant to the same handler it reached before.